The interval-source interfaces in the `flight` and `zensabex` packages, and their implementations, carry the unclear name `ZensaBexSource`. That name says nothing about what they do. They should be renamed so the name says they provide a flight interval value. Every binding and injection site should keep resolving.

`ApiModule` keeps a map of interface names to implementation names as package-qualified strings. Two entries point `flight.ZensaBexSource` and `zensabex.ZensaBexSource` at their `Impl` classes. The `flight` interface exposes `addObserver`, `removeObserver` and `refresh`, and its observers receive an `Int`. The `zensabex` implementation wraps the `flight` one as its firebase source. `SplashPresenter` injects the `zensabex` interface. I'm renaming both interfaces and both implementations to `FlightIntervalSource` and `FlightIntervalSourceImpl`, keeping the existing packages.

The package names stay as they are, so this remains a pure rename. Because the map holds plain strings, the compiler won't flag a stale entry, so both map strings have to change together with the class renames. The `zensabex` implementation's constructor parameter also needs the new `flight.FlightIntervalSource` type. A test should check that every class named in the map resolves by reflection. It should also check that `SplashPresenter` still gets a non-null `dataSource` after injection. I probably need to search for any other string or import references to the old name.